Several hand-maintained Hilt fragment and dialog base classes (for example the one behind ConfirmNomenclatureChangeGroupDialog) still build the fragment context wrapper themselves and keep it typed as Hilt's concrete fragment wrapper class. They also guard re-attachment with a precondition call whose name, `Preconditions.a`, is unclear. They probably no longer line up with the Hilt runtime API. These classes should compile against that API and keep today's behaviour. Injection, the context exposed to the fragment, the inflater context and the "onAttach called multiple times" guard should all work exactly as before.

This base class keeps a public `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates it with that class's constructor in the lazy initialiser, which also records `contextFixEnabled`. `onGetLayoutInflater` builds a fresh instance around the inflater so that inflated views see a context tied to this fragment. `onAttach(Activity)` calls super first. It then checks that no wrapper exists yet, or that `FragmentComponentManager.findActivity(contextWrapper)` is the activity being attached. The check goes through `Preconditions.a` with the "onAttach called multiple times with different Context!" message.

I want the wrapper to come from Hilt's own factory, `FragmentComponentManager.createContextWrapper`, and not from a direct constructor. That way the base class stops depending on the concrete wrapper type. The factory probably returns a plain `ContextWrapper`, so the field and the local in `onAttach` have to widen to `android.content.ContextWrapper`, and I need that import. `findActivity` takes a context, so the guard still compiles with the wider type, though I'll confirm that. I'm replacing `Preconditions.a` with the readable `checkState`, keeping the same condition and message. Keeping the constructor would leave the code tied to a class whose signature could change between releases. That is the coupling I want to drop.

The same pattern repeats in the other Hilt_ bases: the settings fragment, the sync-refs and return-delivery dialogs, and the Bluetooth scanner pager. Each one needs the same field type, factory call and precondition name, or the build stays split. A test should check three things. The fragment's context still resolves to its host activity. Inflated views get a fragment-backed context. Re-attaching to a different activity still fails with the same message, while re-attaching to the same activity passes.